Several names in the codebase say nothing about their purpose. The callback interface that the notes adapter uses to talk to its host is called Callback2. The locale lookup is getLanguage3, and the tab menu item class is MenuItem2. Readers have to open each one to learn what it does. These should get descriptive names, with no change in behaviour.

NotesAdapter keeps a field typed with its nested interface Callback2, takes it in the constructor, and hands it back through the static getListener accessor. The interface declares deleteNote(note, shouldRevert), onItemClick(position) and probably more. The numeric suffix hints at an earlier version that no longer exists. Since the accessor is already called getListener, naming the interface NotesAdapter.Listener fits it. I'm renaming the interface rather than wrapping or aliasing it, because an alias would keep the confusing name alive. The methods stay as they are, so implementers only change their implements clause.

This rename touches every implementer, PageListFragment for one. A project-wide search should catch any other reference to NotesAdapter.Callback2. The same cleanup renames LocaleUtils.getLanguage3 to getAppLanguage, and its Javadoc and cache comments need to match. Its callers in BackupActivity, DictionaryListActivity and probably others must change too. MenuItem2 becomes TabMenuItem, and its nested MenuDragItem moves with it. Nothing else changes, so a clean compile is the main check, along with existing tests that click and delete notes through the listener.